Two bugs in the home map screen. First, if a place search result comes back before the map and Street View have finished loading, such as after the activity is recreated, the fragment crashes instead of showing the chosen place. Second, a user who grants only coarse location is asked for permission again on every resume. The search result should show once the views are ready, and any refusal should stop the repeated prompts.

In onActivityResult the fragment stores the place in currentLatLng and then calls straight into streetViewPanorama and googleMap. Both fields are only assigned in their ready callbacks, so a result that arrives before those callbacks have run, as it can in a freshly created activity, dereferences null. I want to guard each view separately with a null check and let the ready callbacks do the moving, since they are meant to position the views at currentLatLng. That needs a look to be sure it holds. Waiting on both callbacks or queuing the result would add state for nothing. The test creates and starts an activity, delivers a RESULT_OK with a place before resume, then resumes, idles the main looper, and checks that both views are at that place.

For permissions, onResume needs both coarse and fine location. But onRequestPermissionsResult only checks grantResults[0], the coarse result. So a coarse-only grant leaves shouldRequestLocation true and the request repeats on every resume. I want any non-granted entry, as well as the empty array from a cancelled request, to clear the flag. The test grants coarse and denies fine, then pauses and resumes, and checks that the last requested permission is still the same one.